In IntentToSignActivity, the signed-residents list request hardcodes a page size of 20 in the URL. The rest of the paging logic relies on REQUEST_COUNT instead. The page size sent to the server should follow REQUEST_COUNT, so that changing the constant cannot quietly break paging or end-of-list detection.

GET_SIGNED_LISTMINDSIGNCITZEN builds its URL by replacing {orgId}, {page} and {num}. The {num} placeholder gets a literal 20, and the doc comment says this is "the same 20 as REQUEST_COUNT". The two values match today only by hand. If REQUEST_COUNT changes, the server returns pages of 20 while the activity judges pages by the new count. The last-page check probably compares the row count with REQUEST_COUNT, so it would fire too early or too late, and rows could be skipped or fetched twice. I could keep the literal and only update the comment, but that leaves the same trap. Using REQUEST_COUNT directly for {num} makes it the single source of truth. The comment then only needs to say the page size is REQUEST_COUNT.

PendingResidentsFragment has the same problem with a hardcoded 10 in both setPageSize and the pageIndex division. It gets the same treatment so the two screens stay consistent. I still need to check that REQUEST_COUNT in this activity really is 20. If it is, the request URL is unchanged. A test should assert that the built URL's {num} equals REQUEST_COUNT, and that a short page ends paging.